The gift card praise screen no longer builds against the updated base UI and utility libraries that the rest of the app is moving to. In those libraries, view lookups can come back null, the dp-to-pixel helper no longer yields the float the shape builder expects, and the shape builder's all-corners call has a different form. The screen has to compile again and keep behaving as it does today. The rounded top of the card, the pill-shaped rating buttons, the close actions and the switch between "rate" and "already rated" must all stay the same.

Right now the screen wires itself up through `findViewById`, and every lookup except the one for `t6` is used as if it can never be null. It sets click listeners on the close container and the icon view and builds a white background for `R.id.N0` with the first two corners rounded to 16dp. In `applyRateState` it toggles the `x4`, `g6` and `b6` groups, sets images and text, and gives a single pill drawable to both the `z4` and `i6` buttons. Against the updated base activity, those lookups are nullable. `LuxScreenUtil.dp2px` now returns an integer, so the calls that pass its result straight into `LuxShapeBuilder.corner` stop compiling. The call `corner(255, ...)`, which probably means "all corners" through a mask value, has to become the builder's `corners` form.

Other screens are being moved to the same APIs, and they split on how to handle a nullable lookup. `LevelUpgradeFragment` uses `!!` inside lazy properties, while `P2PMsgSettingActivity` and the hail remind dialog use safe calls. In this activity every lookup is a one-shot statement in setup or in `applyRateState`, not a cached field. So safe calls fit better. With `!!` the screen would only trade a compile error for a crash whenever a layout variant lacks a view. With `?.` the missing piece is skipped and the rest of the screen still works. I'll use `?.let`, `?.apply` and `?.visibility` consistently and not mix the two styles in one file.

For the shapes, I'll convert at the call site with `.toFloat()`. I won't change the helper or add a float overload, because the helper belongs to the shared library and other callers probably rely on its integer result. Only indices 0 and 1 keep the per-corner `corner` call. The comment about the other corners staying square still holds. The mask call moves to `corners(255, ...)`, and I need to confirm that 255 still means all corners in the builder's new form. If it doesn't, the buttons lose their pill shape without any error.

There are some edge cases to keep in mind. Both buttons still share one drawable instance. With safe calls, if `z4` is missing, `i6` still gets the background, which is fine. The click handlers still read `giftCardId` at click time and submit nothing when it is null, and the safe calls leave that alone. If the `b6` group resolves to null in the rated branch, the screen simply shows less. That is a behaviour change from a crash to a silent skip, and I accept it. I'm also adding a `TAG` constant in a companion object for log calls, in line with how other classes probably tag their logging.

The rest of this migration happens in other files: item delegates switching to `holder.getView`, fragments to `rootView` and `initViews`, and the toolbar and tracker helpers getting renamed methods. Those are separate edits. Here I only need this activity to compile cleanly against the new signatures. I still need to check that `colorOf` and `stringOf` keep their current signatures in the new base class.

A test should pin down that `applyRateState(true, true)` hides `x4` and `g6`, shows `b6`, and picks the praise image and `g0` text. It should also check that `applyRateState(false, _)` does the reverse, and that the same background object sits on both `z4` and `i6`. A further check could confirm that the `N0` background has radius only on the first two corners. Ideally one case inflates a layout without one of the optional views and confirms that nothing throws.